The image panel class carries a lot of dead code. There are unused imports, local variables that are assigned and never read, counters that are incremented and never consulted, calls whose results are thrown away, and a whole block inside the mouse-release handler that computes values and does nothing with them. The compiler and IDE flag these, and they bury real warnings and make the drawing and mouse-handling code harder to read. The aim is to clear them out without changing any drawing, hit-testing or event behaviour. Related geometry classes have the same leftovers and should be cleaned up the same way.

The panel has gathered leftovers that do nothing. paintComponent starts with new Date().getTime() and discards the result, which looks like a timing probe that outlived its use. That call is the only thing using java.util.Date, so the import can go too. In the same method, both loops over geometries, the unselected pass and the selected pass, bump a counter that nothing reads. getLabelpoint calls geom.getLabelOffset() and ignores the return value. drawText computes labelHeight from the font metrics and never uses it, and it casts txt.fontsize to float when the assignment to a float already handles that. Two shape branches in the geometry drawing code compute a length l with Math.sqrt and leave it unused. mouseClicked reads the click count into clicks and never looks at it again. The release handler computes dx and d from drag0 inside an if block that has no other effect, and the move-label path computes dist1 with drag0.distance and drops it.

Before removing each one I check that it has no side effect that matters. Date.getTime, sqrt, FontMetrics.getHeight, MouseEvent.getClickCount and Point distance are pure reads. getLabelOffset is the one call I cannot assume is pure from its name. It may set up a default offset lazily, so I still need to look at its body before dropping the call. If it mutates state, the call has to stay or the mutation has to move somewhere explicit. I expect it is a plain getter. Removing the counters leaves both loops doing exactly what they did, with the same selection test and the same drawGeometry arguments, so the layer order described in the comment is unchanged: background, images, unselected geometries, selected geometries, texts, then the one being drawn.

The font-size cast is purely cosmetic. If fontsize is an int or a float, assigning it to a float without the cast gives the same value, so deriveFont gets the same argument. I need to confirm that fontsize is not a double before dropping the cast, because then the code would not compile. In the release handler, taking out the empty drag0 block leaves the dragCorner update as it was. The move-object and move-label paths keep their dragged checks and still prefer actionProvider over actionListener.

I could switch the IDE warnings off or mark things with suppression annotations. That hides the noise without making the code any clearer, and it keeps misleading fragments such as the unused distance in the move-label path, which suggests a threshold that does not exist. Deleting the code is the honest fix. I am also not adding behaviour on top, such as actually using the distance as a drag threshold, because this task is only a cleanup.

The same pattern shows up elsewhere. The geometry-to-map conversion in BasicGeometry and SimpleGeometry computes cy, sy and y per point and then inlines the same expression in the Point constructor. It also calls getHeight without using the result, so those lines should go while the conversion expression stays as it is. Another file has an unused Date import. I will clear these in the same pass so the warnings drop together.

Tests should pin down that nothing observable moves. The image-to-map conversion should still map pixel (5, 20) to (1050, 2800) for corner (1000, 2000), cell size 10 and height 100, as the existing comment states. Label point resolution should return the same screen point with and without a label point set. A move-label drag should still invoke the action with the release point in image pixels. Beyond that, a clean compile with fewer warnings is the main evidence.